The two "top strikes" bubble sorts are hard to read. In topStrikes, the loop flag and the pass counter are called go and counter. In getPlayerStrikesTop, the same roles are called sort and sorts, and the count of "user" keys is called tempAssign. A reader has to work out what each one means. The names should say what they do and match between the two methods, with behaviour unchanged.

Both methods do the same thing. A while loop keeps running passes over parallel strike and name arrays. Each pass swaps neighbours when strikes[i] < strikes[i+1] and counts the swaps. The loop stops once a pass makes zero swaps. The names hide this. In topStrikes, "go" and "counter" don't say that the counter holds swaps per pass. In getPlayerStrikesTop, "sort" and "sorts" differ by one letter. There, "tempAssign" is really the number of keys starting with "user", and it also sets the length passed to Arrays.copyOf. I'll rename them to sorting, swaps and userKeyCount in both places and update the comment that mentions tempAssign.

This is only a rename, so the logic stays the same. That includes the strict less-than, which keeps ties in their order, and the reliance on a caught index exception when more entries are requested than exist. Pulling the sort into a shared helper is tempting, but it would change structure, and the two methods differ in filtering. A test should check that the descending order, tie order and output line counts come out the same as before.